The margin helper mixes relative and absolute sides. When a zero is passed for left or right, it keeps the start/end margin instead of the left/right one, which is wrong in RTL layouts. Separately, the press-scale animation can lag when a previous animation set a start delay. Both should behave predictably.

View.setMargins passes values to MarginLayoutParams.setMargins, which takes absolute left, top, right and bottom. For a zero argument it falls back to the existing value, but for left and right it currently reads marginStart and marginEnd. In RTL those are the opposite sides, and they can be unset even when leftMargin or rightMargin has a value. So "keep current" can move a margin across the view or drop it. Reading leftMargin and rightMargin keeps the fallback on the same axis the call writes to. I am not switching the helper to setMarginStart/End, because callers pass left/right. A test should set asymmetric left and right margins under RTL and call with zeros, then check that both survive.

In onScaleTouch, ACTION_DOWN reuses the view's ViewPropertyAnimator. A start delay set earlier on that animator, probably by the release branch or other code, can carry over, so the press shrink waits. Setting setStartDelay(0) makes the press start at once. The event is still not consumed.